The scale test for the DAHUA serial scale does not reach the scale page the way a user does. It mounts the weight settings fragment alone in a bare test host, and it runs under a plain Application with the app's start steps copied in by hand. That means it can pass while the real path is broken: the settings screen, its left menu, and the weighing mode that brings the scale page up. Rework the test so it starts like the app, switches to weighing mode, and opens the scale page from the real settings screen.

Today the test runs under @Config(application = Application.class). Its @Before initialises I18nUtils, FULog, SharedPreferencesUtil, MMKVUtils, ActivityManager and LiteDeviceManager.preInit by hand, copying the steps MyApplication takes. The test then calls SettingsHost.show(new WeightSetFragment()) and drives the page with the static tap and pick helpers from SettingsHost. The scale part is sound: it chooses DAHUA, picks the serial radio, picks /dev/ttyS9 from the list and confirms. How the page is reached is invented, though. No user opens WeightSetFragment without SetActivity around it, and the copied start steps can drift from what MyApplication really does.

My plan is to let Robolectric use the real application by dropping the application override, and to extend the shared Screens base that the other screen tests use. From that base I expect build, tap, showing and waitFor. I'm adding @GraphicsMode(NATIVE) and a landscape tablet qualifier, w1280dp-h800dp-land-mdpi, so the settings screen lays out the way it does on the device. KDSPrintManagerTest is moving to the same base and qualifiers, so the two tests stay alike. Once neither needs SettingsHost, it can probably go, but I still have to check for other users.

The scale page is only offered in weighing mode. So before building SetActivity, I take the cached BaseSetInfoConfig from ConfigSetManager, set its work type to WorkType.WEIGHT, save it, and wait until getBaseSettingInfoConfig().isWeightMode() reports true. The save is probably not synchronous, and building the activity too early would show the wrong menu. Then I build SetActivity, tap the row in getBinding().leftItemRw that shows SetMenu.WEIGHT_SET's name, and wait for two things. The current fragment's getMenuType() must be WEIGHT_SET, and R.id.addCard must be findable. Switching fragments may land after the tap, and addCard could be missing for a moment even after the menu type changes.

The pick helper moves into the test as a private method, since SettingsHost is no longer imported. It reads the ListView with id listView from the latest dialog, builds each row from the adapter, and clicks the one whose text equals the given string. After the click it idles the main looper. If no row matches, it throws an AssertionError naming the missing text, so a missing device type or port fails loudly rather than silently choosing nothing. For the serial radio button seialRb, I call performClick directly instead of the shared tap. The shared tap may ask more of the view than this radio inside the dialog gives. I'll confirm that while writing it.

The Screens base presumably does what the removed start steps did, by way of the real application. Those steps and the I18nUtils, FULog, MMKVUtils and related imports leave the @Before, and it keeps only fetching the application and plugging the scale through SerialPort.attach. LiteDeviceManager.getInstance().init(app) stays at the top of the test, because MainActivity starts the device layer that way. The @After still calls WeightManager.getInstance().exit().

What the test pins down stays the same. A DAHUA scale on the serial path, chosen in the scale dialog, is read by the scale test the page opens, and is connected again at the next start. The difference is that the dialog is now reached from SetActivity's left menu in weighing mode. A broken menu entry, a page that no longer appears in weighing mode, or an addCard that is gone will now fail this test.